The full-screen video viewer has three problems. First, pinch-to-zoom and drag gestures on the video do nothing visible. Second, when the app goes to the background the video keeps playing and its sound carries on. Third, a paused video can start playing again on its own whenever the screen redraws. The wanted behaviour has three parts. The video should zoom and pan with the user's fingers. Playback should pause when the screen is no longer visible. On return, it should resume only if it was playing before, so a pause the user chose is respected.

Right now `VideoPlayer` builds an `ExoPlayer` inside `remember`. Right after that, in the body of the composable, it sets `playWhenReady = true`, calls `play()` and sets the repeat mode. The comment there already admits the problem: that block runs on every recomposition, not only the first. Any recomposition of `VideoPlayer` restarts playback. That would explain a pause that does not hold. The only lifecycle handling is a `DisposableEffect(Unit)` that releases the player when the composable leaves composition. Nothing reacts to the activity stopping, so audio goes on in the background. In the screen layout, the surrounding container has a `pointerInput` gesture handler that probably updates `scale`, `offsetX` and `offsetY`. `VideoPlayer` is placed directly inside that container, and nothing reads those values, so the gestures change state that nothing draws.

For the start-up block, I'll move the same calls into a `LaunchedEffect` keyed on `exoPlayer`. The player is remembered, so the key stays the same and the effect runs once per player instance. I'm not using `DisposableEffect` for this because nothing needs undoing. Setting the flags once inside the `remember` initializer would also work, but that mixes setup with starting playback. An effect keyed on the player makes the "once" rule explicit.

For background behaviour, I'll register a `LifecycleEventObserver` on `LocalLifecycleOwner.current`'s lifecycle. I'll do it inside the existing `DisposableEffect`, so the observer is added and removed in the same place where the player is released. On `ON_STOP` it saves `exoPlayer.playWhenReady` into a local flag and then pauses. On `ON_START` it calls `play()` only if that flag is set. That is what keeps a user's pause from being undone when they come back to the app. The flag starts as false, so the first `ON_START` does not call `play()` a second time. On dispose, I'll remove the observer before releasing the player, so a late event can't reach a released player. I'm choosing stop/start over pause/resume so that video keeps playing in multi-window mode or while a dialog partly covers the screen.

For zoom, I'll wrap `VideoPlayer` in a `Box` with `graphicsLayer` reading `scale`, `offsetX` and `offsetY`. I'm transforming a wrapper instead of passing a modifier into `VideoPlayer` for two reasons. It keeps the player composable unaware of gestures. And because the header `Box` sits next to the wrapper and not inside it, the header stays fixed on top and does not scale. Since `graphicsLayer` only changes drawing, it does not force the `AndroidView` to remeasure. The class also gets `@AndroidEntryPoint`, which Hilt needs in order to generate the `Hilt_VideoViewer` base class it already extends. I'll add the imports for `LaunchedEffect`, `graphicsLayer`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver`.

Tests should pin down four things. After the viewer stops and starts while playing, the player is playing again. If the user paused before the stop, it stays paused after start. A recomposition after a user pause does not call `play()`. Leaving composition removes the observer and releases the player. A UI check should confirm that a pinch gesture changes the rendered scale of the video and leaves the header unchanged.